The BNPL installment view models depend on `BnplApi2`. Some import it under the alias `BnplApi`, others use the raw name, so the dependency reads differently from file to file. Every installment view model should name the same clear repository type for this dependency.

Today BnplSpecCurrentInstallmentViewModel receives its `bnplInstallmentRepository` typed as `BnplApi2`, imported through an alias to `BnplApi`. Its sibling view models split between that aliased form and the bare `BnplApi2` name. Why the type carries a "2" suffix is unclear, and the alias hides what it really is. The parameter is already called `bnplInstallmentRepository`, so the intent is plain. I'll point the import at `app.bnpl.BnplInstallmentRepository`, drop the alias, and change only the constructor parameter type. The field name stays, so the rest of the class should be untouched, provided the new type keeps the same methods the view model calls.

The same swap has to happen across all the BNPL and bnplSpec view models, including the batch-pay, paid, shared and detail ones and InstallmentNewViewModel. The DI module that builds them probably needs a look so it binds `BnplInstallmentRepository`. A build plus the existing view-model tests, with fakes retyped to the new interface, should pin it.